A live class whose dimension setting is malformed, such as "1280x", "x720" or just "x", crashes while its config is read. Those values should be ignored like any other unusable dimension, and well-formed values like "1280x720" should keep working.

The dimension string `d_dimension` is split on "x". The first two parts are used only if both pass `TextUtils.isDigitsOnly`, and then they are converted with `toDouble()`. The flaw is that `isDigitsOnly` returns true for an empty string, because it has no characters to reject. A value with a missing side therefore yields an empty part that passes the check, and `"".toDouble()` then throws a NumberFormatException. I could catch the exception or use `toDoubleOrNull`, but the guard is already meant to reject anything unparseable. Adding a non-empty check on `size[0]` and `size[1]` before the digit checks keeps the fix inside that guard and leaves the assignments alone.

Parts beyond the second are still ignored. For "1280x720", `cameraHeight` is still `flutterHeight / 9`, which gives 80. A test should check that "1280x", "x720" and "x" no longer throw and leave `flutterWidth` and `flutterHeight` unassigned by this branch. It should also check that "1280x720" still gives 1280, 720 and 80.